The Realm configuration helper no longer fits the builder it relies on. The calls it makes to set the realm file name and the encryption key do not match what RealmConfiguration.Builder now offers. Configurations for named and keyed realms should build correctly again.

Right now createConfigBuilder sets the file name by calling name(name) inside apply. After the 64-byte length check it hands a copy of the stored key to builder.encryptionKey. The builder, as other parts of the project now have it, probably no longer exposes those two calls. It sets the name through a member called d and takes the key through a writable field c. Those names are unclear, so I will check their meaning against the builder itself before relying on them. I will not add wrappers here.

The rest of the logic stays as it is. The key is still read under the SecretStore lock, the size check still throws IllegalArgumentException with the same message, and the builder still receives it.copyOf() rather than the original array. A test should confirm that the returned builder carries the given name. It should also confirm that a 64-byte key ends up on the builder as an equal but separate array, and that any other length still throws.